Page rendering in the editor panel assumes the session's view is a generic component kind. The document view is a more specific panel, so the view should be treated as that panel. That way page images get the correct background and layout settings when printed or exported.

Today renderPages takes getSession().getView() and casts it to ComponentKind. Later, while drawing each page image, it checks pane instanceof ComponentKind before setting the graphics colour from pane.getLayoutSettings().getBackground(). The view the session returns for documents is really the document view panel. Typing the local as the general kind ties the rendering to the wrong abstraction. It also makes the instanceof guard trivially true for any non-null pane. I want the local declared as DocumentViewPanel, with the guard checking that same type, so the layout-settings call resolves against the panel that actually owns those settings.

I keep the cast approach and the null check that returns an empty array. A cast failure would still surface as an exception, and I need to confirm every caller's session view really is a DocumentViewPanel. The import has to be added, and getLayoutSettings must exist on DocumentViewPanel, which probably needs checking alongside the other changed files. A test should render pages from a document session and assert the background colour comes from its layout settings.